On the "You" profile screen, an edited email address is not saved: the other fields go to the server but email does not. The screen can also crash when it opens with no current user or project, or when tracked before its activity is available. Email should save and the screen should not crash.

The save path builds the user update from the address, zip, city and mobile fields and leaves out `emailField`, so email changes never leave the device. I'll add the email text as the last argument. The method that takes these values probably needs a matching parameter, which I still have to check. In `onCreateView` the guard for a missing user or project logs and calls `binding.getRoot()` but discards the result. Execution then falls through into `initViews()`, which probably assumes both exist. Returning the bare root is the minimal fix, and the sibling fragments have the same guard. I still need to check whether any later lifecycle callback here touches user or project data without its own check.

`trackScreen` only defers through `pendingShow` when `isAdded()` is false, then calls `activity.setSupportActionBar`. If the `activity` field is still null, that call throws. Adding `activity == null` to the deferral condition reuses the existing replay path instead of adding a separate null branch. Tests should pin down three things. Saving sends the email value. A missing user or project returns the view without initialising it. `trackScreen` with a null activity sets `pendingShow` and does not throw.